In the selected-parents widget, each selected parent entity gets only an inline feedback area, so nothing tells the user which parent a row belongs to. Each row should visibly identify its parent entity, so users can tell the selected parents apart and link each feedback area to its entity.

The loop over selectedParents takes each EntityParent's parent EntityInfo and creates an InlineFeedbackWidget. It adds that widget to _entityRows and records it in _selectedParents under the entity's id. So a row is nothing more than a feedback slot, and the entity's name or identity never appears on screen. The fix is to put a visual label for the entity into _entityRows just before its feedback widget. A teaser widget built from the EntityInfo already exists for this, EntityOneLineTeaserWidget, so I reuse it and import it rather than build my own label from entity fields.

The _selectedParents map stays keyed to the feedback widget, so any code that looks up feedback by id keeps working. The teaser is display-only and needs no tracking. The panel will now hold two children per parent, so anything that counts or indexes _entityRows children probably needs a look. A test should check that for each selected parent, a teaser for that entity comes right before its feedback widget.